When a returned item's batch is entered with its production date packed into the batch number, such as "B9,2024-01-01", opening that batch for editing on the return batch-setting screen and confirming should send back the plain batch number "B9" with "2024-01-01" as its start date, and keep the quantity. A test is needed to pin this behaviour so the date is not lost or left inside the number.

The return batch-setting screen, PosNormalReturnSettingBatchActivity, is opened with an AddBatchInfo under the "batchinfo" extra and a "pos" index. When comfirm is clicked it returns an AddBatchInfo through the result intent. The existing tests in PosReturnBatchActivityTest drive this screen through the choice flow. None of them covers an entry whose batch number also carries its production date after a comma. This is the only file changing, so I am adding a test of behaviour the activity should already have. If the test fails, the parsing in the activity still needs a look.

The test builds the activity directly with Robolectric, passing an AddBatchInfo whose batch number is "B9,2024-01-01" and whose number is 2, with pos 0. It then clicks comfirm at once, with no edits, and reads "batchinfo" back from the shadow's result intent. It asserts that getBatchNo is "B9", getStartTime is "2024-01-01", and getNumber is still 2. Checking all three catches a split that leaves the comma in the number, a split that drops the date, or a quantity reset on the way back. Clicking without any user input keeps the test focused on the round trip. AddBatchInfo needs a new import.